The photo viewer crashes when it opens for an asset that is no longer in the upload queue, for example after the item has finished uploading. Instead of crashing, the viewer should simply close, so users can open a stale item without the app failing.

Today onCreate in PhotoViewerActivity resolves `file` by reading ASSET_ID_EXTRA and searching `queueManager.items` for a matching assetId. If nothing matches, `find` returns null and that null falls through to the elvis operator, which throws IllegalStateException with the "use the static method GetIntent" message. That is misleading, because the intent was built correctly. The item just left the queue between building the intent and starting the activity, which is a normal race and not a programmer error.

I want to keep throwing for a truly malformed intent, meaning no extras or no asset id. For the missing-item case I call finish() and return from onCreate right at the lookup. I avoid a nullable `file` because that would push null checks through the rest of the activity. The comment above the block needs to say which case throws and which case closes. A test should start the activity with an asset id that is not in the queue and assert that it finishes without an exception.